The feedback screen shows its toasts by passing a bare 0 as the duration. This hides the intent, and it does not match the readable style being used across the other fragments. The toast calls should state their duration clearly, with behaviour unchanged: the same short toasts as now.

FeedbackFragment calls showToastRes and showToast with a literal 0 for the duration. It does this for the empty-content prompt and for the "发送成功" and "发送失败" results in the reply handling. The value 0 is what Android uses for a short toast, so the behaviour is fine. But a reader has to know that mapping to see the intent, and the same magic number is being replaced in the nickname, QQ, password, weixin and register fragments. I'll use Toast.LENGTH_SHORT instead, which means importing android.widget.Toast.

I'm not adding a helper or a default-duration overload to the base class. That would touch showToast's signature across every caller. The named constant keeps each call explicit and leaves behaviour identical. Nothing else changes here: the success path still clears the input and calls goBack, and failure still keeps the screen open. There's no logic to test beyond the file compiling. A quick manual check that both toasts still appear briefly is enough.